When the camera screen goes into the background, it keeps holding the device camera. Other apps cannot use the camera while this screen is merely paused. The camera should be let go whenever the screen leaves the foreground. It should be opened again cleanly on return, with a single working preview.

Right now onResume clears the preview FrameLayout and opens the camera only when mCamera is null. The comment there says the camera is kept across resumes and released only in onDestroy. onPause unregisters the orientation sensor listener and otherwise only prints a log line, so a paused activity still owns the hardware. Android expects the camera to be released in onPause. I will remove the preview views first so the preview stops before release. Then I call mCamera.release() and set mCamera to null. That null is what makes the existing check in onResume call getCameraInstance again, so onResume needs nothing beyond a corrected comment. Releasing in onStop instead would still block other apps in multi-window or under a dialog, so onPause is the right place.

The edge case is that mCamera may already be null if opening failed, which is why the release is guarded. Whatever onDestroy does with the camera probably needs a look too, so it tolerates null. The test should capture the first Camera by reflection and run pause and stop. It should assert the camera is released, then restart through resume. It should assert the new camera is not released and the preview frame has exactly one child.